The camera ID lookup code in CameraIds is hard to read. In a few places it copies the static logger into a local variable named logger2 and then logs through that copy. It also casts values to types they already have: the arrays returned by toArray, and the Integer values read from CameraCharacteristics such as LENS_FACING and INFO_SUPPORTED_HARDWARE_LEVEL. This clutter hides what the methods do and makes them harder to review. The same kind of numbered logger names is being cleaned up across the codebase. The class should read plainly, with the same behavior and log output as today.

In the method that sorts and caches camera IDs, the code turns the result of selectCameraIds into an array with an explicit (String[]) cast. It then assigns the static logger to a local b_2 logger2, builds a message with a StringBuilder and writes it through logger2.s. The per-camera loop that matches LENS_FACING against the requested direction has the same local copy. The listing method and the facing check both have the same casts. None of this does anything. The local alias points at the same object as the static field, and the casts only restate the generic return types: toArray(new String[0]) already returns String[], and CameraCharacteristics.get already returns Integer for these keys.

I am removing the aliases and logging through logger directly. I am also removing the redundant casts in selectCameraIds' caller, in the characteristics reads inside the loop, in the list-returning method and in the facing check. I considered rewriting the StringBuilder chains as string concatenation, like the hardwareLevel log line next to them already does. I am leaving them alone so this stays a pure cleanup, and the message text cannot drift by even a space. Log content must be identical, including "sorted camera ids: " and the "cameraId :" prefixes.

On edge cases: in the facing check, the cast-free code still calls intValue() on the LENS_FACING result. A camera that reports null there still throws, exactly as before. I am not changing that here. Nothing in the early returns changes, such as the "failed to get CAMERA_SERVICE" path returning an empty array. The caching guard on strArr.length > 0 and the null check on num2 also stay the same.

Other classes are getting the same logger renames, for example LOG5, LOG3 and logger2 becoming LOG or logger. Those are separate edits. In this class I need to check that no other local logger2 remains. A test would mock a CameraManager with cameras of mixed facing and hardware levels. It should confirm that the returned ID arrays and the logged messages are unchanged.